The comparators and callbacks call Kotlin's null-check and comparison helpers through an import with an unclear name, `com.flurry.sdk.p0_2`, using one-letter methods such as `g`, `h`, `k`, `r` and `d`. That makes the code hard to read and ties it to an unrelated SDK package. The calls should go through the standard Kotlin intrinsics, with behaviour unchanged.

In this comparator, the InstrumentData branch and the TimedRecord branch both check `o2` with `p0_2.g(..., "o2")`. The timestamp ordering then calls `p0_2.k(secondTime.longValue(), longValue)`. The call sites suggest `g` is an expression null check and `k` a three-way long comparison, so I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare`. The argument order must stay the same: second's time first, then first's. That order gives the descending sort, and a null second timestamp still yields 1. The first comparator branch keeps its `crashing` guard and its CrashGuard handling of throwables.

The same import swap happens in the other comparators and callbacks: `h` becomes `checkNotNullParameter`, `d` becomes `areEqual`, and `r` becomes `throwUninitializedPropertyAccessException`. It needs to be consistent, and I still need to check that nothing else relies on `p0_2`. I'm not adding a local wrapper, because the intrinsics are already the canonical form. A test should pin down the ordering for equal, greater and null timestamps, and that a null `o2` still throws.